The notification-building code in NotificationUtils is hard to read. The localized message text sits in a variable called `string`, which says nothing about what it holds. Each branch of the API-version check also stores its builder in a throwaway local (`notificationCompat`, `e`) only to return it on the next line. Please tidy this so the code reads clearly. The notification users see, including its title, text, icon, style, ongoing flag and channel, must not change.

Right now the code builds the body text by putting the device code in curly quotes in front of the localized `device_notify_msg`, and stores it in `string`. It then branches on API level. On newer versions it creates the channel first, builds a NotificationCompat.Builder into `notificationCompat`, and returns that as the branch value. The older branch builds into `e`, also setting ongoing and the channel id, and returns `e`. Both names are noise. `string` hides what the value means, and the single-use locals add lines without adding meaning. My plan is to rename `string` to `message`, which matches what it feeds into `setContentText` and `BigTextStyle().bigText`. I also want each branch to end with the builder chain itself, since in Kotlin the last expression of an if/else branch is the branch's value.

I am deliberately not pulling the shared builder setup into a helper, even though both branches repeat the title, text, icon and style calls. That would be a bigger restructuring than this readability pass needs. It would also risk blurring the branch-specific calls, `setOngoing(true)` and `setChannelId`, that the old-API branch adds. The receiving variable and everything after the if/else, such as the launch intent, stay as they are. Nothing else references `string`, `notificationCompat` or `e` outside this block, so no other edits are needed. A test, if any, should confirm that the built notification's content text and big-text equal the quoted device code followed by the localized message on both API paths, and that the ongoing flag is set only on the old-API path.